Changing tabs from the navigation (the side rail or the floating bottom bar) is done by the screen reaching into the view model's state with its own copy of the tab update, written out twice. Tab selection should be a proper view-model action that both navigation placements share, so the logic lives in one place.

Right now `StudioContent` draws `GlassNavigation` in one of two places. When `rail` is true it goes in the row beside the pane. Otherwise it sits in a box aligned `BottomCenter` over the pane. Each call site passes the same lambda, `vm.update { it.copy(tab = t) }`. So the composable knows the state's shape and updates it directly. The view model already has a `select(c: Rgb)` for colour picks, so the natural fit is an overload on `StudioViewModel` that takes the tab's `Int` index and does the `copy(tab = tab)` inside the view model. Both call sites then become `{ vm.select(it) }`.

I expect overload resolution to be unambiguous, because `GlassNavigation` probably hands back an `Int` and `Rgb` is a separate type. Tab switching should behave exactly as before. Only where the update lives changes. A test should check that `select` with a tab index sets `tab` and leaves hue, saturation and value untouched. It should also check that the rail and the bottom bar both drive the same state.